Inviting a player to a fellowship fails when that player is not loaded in the inviter's world, for example when they are offline, even though their UUID is known. The invite should be stored on the invited player's fellowship data whether or not they are currently present.

Right now the handler resolves the name to a UUID. It then asks the inviter's world, field_70170_p, for the player entity through func_217371_b and passes that entity to LOTRLevelData.serverInstance().getData. When the invited player is not in that world, the lookup probably returns null. Getting data from a null entity then either fails or cannot reach the right record, so the invite is lost. I'll switch to the getData overload that takes the world and the UUID directly. That way the data is keyed by identity, not by a live entity. The name-to-UUID step already gives me the UUID, so there is no need to route through the entity at all.

Once the invite can reach a player who is not online, addInvitePlayer in FellowshipDataModule can run with getPlayerFromUUID returning null for the owner. The save step reads owner.field_70170_p, so it needs a null check first. createNotification also receives that null owner, and that call still needs a look. A test should invite an offline player and check two things: the invite is recorded, and nothing throws.